The image header fragment's view setup hands a nullable context and possibly-null image and icon URLs to UiUtils image loaders that expect non-null values. It also offers no ready way, from Kotlin or Java, to create the fragment with its image URL, icon URL and show-icon flag. The fragment should build cleanly, tolerate missing URLs, and be easy to instantiate with those three values.

Right now the view setup calls UiUtils.loadImageWithDefault and UiUtils.loadImageSized with getContext() and the raw imageUrl and iconUrl. The loaders seem to want a non-null Context and String, as the WebpageAdapter calls that now pass item?.icon ?: "" and item?.icon.orEmpty() suggest. Once the view exists the fragment is attached, so requireContext() fits there. A null check would only hide a state that should not happen. For the URLs I pass orEmpty(), so a missing URL becomes an empty string. That probably lets loadImageWithDefault show its default image. The show/hide logic for the 16dp icon row, VISIBLE versus GONE, stays as it is.

Callers also need a standard way to build the fragment. I'll add a @JvmStatic factory in a companion object so Java can call it too. It puts image_url, icon_url and show_icon into the arguments Bundle. I still need to check that the fragment reads those exact keys when it fills imageUrl, iconUrl and showIcon, and that existing callers switch to the factory. A test should create the fragment with null URLs and showIcon set both ways. It should check that the arguments round-trip and that the icon row is GONE or VISIBLE as expected.